The consent dialog in TutorialLoginFragment is built from a class named `o` under the com.ontbee.legacyforks package path. The rest of the app has moved to the standard cn.pedant.SweetAlert.SweetAlertDialog. This fragment should use the same dialog class so the project builds against one SweetAlert library.

Right now this fragment imports `o` from com.ontbee.legacyforks.cn.pedant.SweetAlert. It builds the nutritionist access-consent prompt with `new o(context, 2)`, then calls `d`, `c` and `b` to set the title, the message and the "Sim" button. Every other SweetAlert user, such as ConfirmSaveListener, SplashRedirectListener and the viewholder listeners, is switching its import to cn.pedant.SweetAlert.SweetAlertDialog. Once the legacy fork is gone, this reference will not resolve, so it has to move too.

I keep the edit small: swap the import and change the declared and constructed type to SweetAlertDialog, with the constructor arguments unchanged. I leave the short-named setter calls alone here. I still need to check that SweetAlertDialog exposes `d`, `c` and `b` with the same meaning, or whether those calls need renaming. I also need to confirm that type 2 still gives the intended dialog style. A build check should confirm that nothing imports the legacy package anymore. A UI check should confirm the prompt still shows the "Acompanhamento Nutricional" title, the message text, and a "Sim" button that triggers the confirm listener.